Importing a post from X in the post creation screen always ends in the "import failed" message, even for a valid link. A post that loads should put its text in place of what is in the editor, even when that text is empty.

In PostCreateViewModel the import coroutine switches on what getContentFromXUseCase.getContentFromX(url) returns. Only a String goes to setText, and anything else raises Event.ImportFailed. The use case probably now returns a structured result rather than a plain string. If so, the String branch never matches and every import lands in the failure event. I will match on the new result type, ContentFromXDto, and pass its text to setText. I prefer this to forcing the result back into a string, because the object probably carries more than text and later callers may want those fields.

A null or unexpected result still falls through to ImportFailed. The CancellationException catch stays as it is. An X post with empty text must still replace the draft, leaving the editor empty rather than keeping the old words. A screen test should open the editor with draft text, enter an X status link in the import dialog, confirm, and wait until the content field is empty.